The popup view model does not build because two of its imports point at things that can no longer be resolved. `PopupModel` is imported from a package it does not live in, and `app.ui.base.BaseViewModel` is referenced but the class it should use is `BaseViewModel2`. It needs to compile again without touching its body. Many other view models have the same broken `BaseViewModel` import and need the same treatment.

This file imports `PopupModel` from `app.popup.model` and `BaseViewModel` from `app.ui.base`. The class body probably still names `BaseViewModel` as its superclass. It also already imports `BaseViewModel2`. The fix is to point `PopupModel` at `model.PopupModel`, which is the package I should import it from, and to alias `BaseViewModel2` as `BaseViewModel`. That keeps every reference in the body compiling as it is. I could rename the superclass usage directly, but the other view models getting the same alias show that the alias is the consistent, low-churn choice across the codebase.

One edge case: the file ends up with both the alias and the plain `BaseViewModel2` import. Both names resolve to the same class, so that should be harmless, but it is worth checking if the body mixes the two. I also need to check that `model.PopupModel` has the members this view model uses. A test only needs to confirm that the module compiles and the view model still builds and routes popups as before.